Photos imported into a trip (from the gallery, as copies, as place icons, or placed on the map) get their time from the file's modification date, but that time is stored differently from the times the journal uses when it groups entries by day. A photo taken shortly after local midnight, for example in Oslo, can end up on the previous day's page or be missing from the day it belongs to. Imported photos should land on the same calendar day that the user sees for them, just as manually entered journal times do.

Every import branch in PhotoImportTask stamps the upload object with setTime(photoFile.lastModified()), and the copy branch does the same before fetchLocation and its copy loop. lastModified() is a plain epoch value. The journal's day pages, however, are built around times set through setNormalizedTime. The existing Oslo test shows that path: a time picked at 00:30 on 3 May is found by getEntryDates and getEntriesForDay for that day. Raw setTime probably skips whatever adjustment setNormalizedTime applies, so an imported photo's stored time and its day bucket drift by the zone offset. That only shows near midnight, which is why it is easy to miss.

I would rather route every import through the existing normalizing setter than add a conversion at each call site or change how the journal reads days. Changing the readers would break entries that are already stored correctly. Reusing one setter keeps a single definition of "this instant's local day". The same raw setTime(lastModified()) call appears in LocateOnMapActivity, LocateOnMapSKActivity, AddAPoiActivity and the AddAPoiEditActivity task, so all of them need the same switch or they will keep producing misplaced photos. I also need to check whether any remaining setTime caller still takes a raw epoch from a file.

A test should set the default time zone to something like Europe/Oslo and restore it afterwards. It should import a photo whose lastModified falls just after local midnight and assert that the photo's day page contains it and the previous day's page does not. Ideally it runs through the import path rather than the journal entry path.